Several Kotlin files in app.ui.compose5 hold unrelated composables and helpers together, such as ShowStateContent, showColorRow, SectionTitle, the Dialog and HorizontalDivider composables, and getNavigatorName. They should be split into smaller files. Java callers must keep using the same facade class names, such as DialogComposables, so nothing breaks for them.

Each of these files pins its facade class with @file:JvmName, for example "DialogComposables", "SmartScreens" and "SettingsComposablesKt". So the Java-visible home of ShowStateContent, showColorRow or SectionTitle is that class. If I move a function into its own file under a different facade name, every Java or reflective caller of DialogComposables.ShowStateContent breaks. Two files declaring the same JvmName without more would clash at compile time. The way to keep the names is @file:JvmMultifileClass. That means the original file and every new part carrying the same JvmName need the annotation, or the build fails.

I move the functions out unchanged, comments included, into files that probably share those JvmNames. Then I clean up the imports that go unused here: ShortcutViewModel in this file, and showConfirmDialog and Y_2 in the helpers file. TriggerScreenState and BackHandler still need a look to see whether anything left here uses them. A check should pin down that the project compiles and that the Java call sites still resolve to the same facade classes. The moved helpers should behave as before, including getNavigatorName throwing IllegalArgumentException on a missing or empty name.